Null checks in the checkout code, PaymentMethodMapper included, call a project-local NullChecks helper, while Kotlin's own runtime Intrinsics already provides checkNotNullParameter. The codebase should call the standard runtime checks directly, so the null-check behaviour is the same everywhere.

In PaymentMethodMapper, the lambda body checks cardListViewModel under the label "this$0" and cardResult under "it" using NullChecks.checkNotNullParameter. After that it branches on whether the result is a CardRepository.CardResult.CardSuccess. NullChecks lives in app.checks, and other packages import differently named copies of it, such as checks.NullChecks and kotlinchecks.NullChecks. Their method names also vary: checkParameter, requireParameter, checkValue. That spread is the real problem. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same arguments and labels. I am not adding another local wrapper. The labels are only check messages, so keeping them as they are leaves the messages unchanged.

The same swap is needed across the other checkout, FAQ, menu and presenter files. Where a file uses areEqual or checkNotNullExpressionValue, it maps to the Intrinsics method of the same name. I still need to check whether NullChecks is still used anywhere. A test should confirm that a null cardResult still throws, and that a CardSuccess still reaches the same branch.